Across the quick experiment classes, the private helper that turns QuickExperimentParameters into a config has a vague name that reads too much like the public getConfig it serves. It should be renamed in every experiment, this one included, so the helpers read the same everywhere and say plainly that they build from parameters. Behaviour must not change.

In this experiment, getConfig(QuickExperimentParameters) just calls a private static createConfig, which builds PlacePickerPhotoLocationButtonExperiment$Config from getBoolean("enabled", false) plus a (byte) 0 argument. The helper's name says nothing about its input and is easy to mix up with getConfig. The same pattern repeats across the experiment classes: most use createConfig, and at least one uses parseConfig. So I am renaming all of them to createConfigFromParameters (parseConfigFromParameters for the parse variant). That way the set reads consistently, and a search finds every parameter-to-config builder.

This is a rename only. The method stays private and static. The "enabled" key, its false default and the constructor call do not change, and the doc comment about staticness and the unset default still holds. Because the helper is private, the only caller to update is getConfig in this class. Other experiments need the same edit, and I should grep to make sure nothing still references the old names. A test should pin down that an empty parameter set gives a config with the flag false, and that "enabled" set to true comes through.